The Robolectric test classes each carry their own copies of small helpers. Some read a notification's title or text from its extras, and others collect every TextView with a given label so the test can click one of them. The shared test utility class should offer both, so that tests stay short and do not drift apart.

Right now TeacherModeTest has a private title(Notification) and LearnTimerTest has a private text(Notification, key). Both call extras.getCharSequence(key).toString(). TeacherModeTest.deleteCard and a test in MainScreenTest each build an ArrayList of every TextView from Ui.all whose text contentEquals a label ("Bearbeiten" and "Lernzeit"), then click one by index. Ui already has note(id) and helpers that find TextViews by prefix, so the natural home for these is Ui. I'm adding noteText(id, key), which takes the notification id rather than a Notification, because every call site already passes Ui.note(id). I'm also adding named(activity, text), which returns every match as a list, not just the first, since the callers pick by position.

noteText keeps the current behaviour: if the key is missing it throws a NullPointerException, which fails the test, as it does today. named uses exact contentEquals, like the loops it replaces. The callers then switch over, the private helpers go, and the ArrayList imports in the test classes are dropped. Ui now needs java.util.List and ArrayList, which I still have to check. The existing assertions already pin down this behaviour, so no new test is needed.